BeautyActivity still calls several library and helper classes through short, unclear names: the exit dialog, the local "done" broadcast sent after saving, the hair swatch colour lookup, and the skin-smoothing singleton. Nobody can tell what these calls do without tracing each one, and the rest of the app is moving to the standard AndroidX and library names. The screen should read and build against those standard APIs. Its behaviour must not change: the same non-cancelable exit dialog, the same NOTIFY_DONE broadcast carrying the image path, the same tinted hair swatches. Helper classes elsewhere also need a readable way to reach the activity's working state.

Today onBackPressed builds its dialog through k.a_2, using overloaded one-letter methods: b for the title, a for the icon, the message and the cancelable flag, b with a listener for Exit, a with a listener for Cancel, and a() to create it. The save callback sends its intent through b.q.a.b_2.a(...).a(intent). The hair branch of the paint adapter gets its tint from b.h.b.a_2.a(context, colors[position]). The skin smoother comes from AmniXSkinSmooth.d(). These all behave correctly, but none of the names says what it does, and the other activities in this batch, such as BgActivity and EffectsActivity, are being moved to the real AndroidX and library names. This screen should match.

I map each call by what it plainly does. The builder becomes AlertDialog.Builder with setTitle("Exit!"), setIcon(R.mipmap.ic_launcher), setMessage, setCancelable(false), setPositiveButton("Exit") that calls finish(), and setNegativeButton("Cancel") that cancels the dialog, then create().show(). The broadcast becomes LocalBroadcastManager.getInstance(this).sendBroadcast(intent) with the same action and the IMAGE_PATH_EXTRA path. The swatch colour becomes ContextCompat.getColor, still applied in PorterDuff SCREEN mode. The singleton call becomes AmniXSkinSmooth.getInstance(). I am keeping every string, resource and mode exactly as it is, because this is a rename and not a redesign.

I am also adding static accessors on BeautyActivity for skinSmooth, originalBitmap, processedBitmap (read and write), loadBar and beautyView. The smoothing and apply work probably lives in separate helper classes, and BgActivity is getting the same kind of accessors. An alternative is to make those helpers inner classes, but that would pull a lot of code into an already long activity, and the fields are public anyway. The accessors give the helpers one readable entry point. I still need to check which helpers call them and update those callers.

Things to watch. BeautyActivity extends plain Activity, while the appcompat AlertDialog expects an AppCompat theme on its context, so I need to confirm the activity's theme is AppCompat-based. If it is not, the dialog can fail at runtime even though it compiles. AmniXSkinSmooth has to actually expose getInstance(), and all its other callers need the same rename. The build has to declare appcompat, core and localbroadcastmanager, and any leftover imports of the old short names must go so nothing still depends on them. setCancelable(false) must stay: the comment says the activity finishes only through the Exit button, so Back and outside taps must not dismiss the dialog.

A test should check the following. Pressing Back shows a dialog titled "Exit!" with the message "Do you really want to exit?". Tapping outside does not dismiss it. Cancel leaves the activity running, and Exit finishes it. Saving sends a local broadcast with action android.intent.action.NOTIFY_DONE, carries the saved path under MainActivity.IMAGE_PATH_EXTRA, and then finishes. Hair swatches are tinted with the resolved colour for each palette entry. The skinSmooth field is the same instance that other callers get back from getInstance().